During QQ sign-in, once the app is fetching the user's info ("正在获取用户信息..."), a failure or cancellation leaves the loading dialog on screen. The user sees the error toast but stays blocked behind a spinner. Any error or cancel in the QQ flow should close the loading dialog.

In SignInActivity the qqListener is used twice. The first time is for the login step. Then loginType is set to 2, showLoadingText("正在获取用户信息...") puts the loading dialog up again, and userInfo.getUserInfo(qqListener) is called. According to the comment there, the dialog is dismissed only by the step 2 success branch or by the catch in the listener. onError only shows uiError.errorMessage as a toast. onCancel does nothing. So when user info fails or is cancelled, the dialog stays up.

The simplest fix is to call dismissLoading() at the top of both onError and onCancel. These callbacks end the flow whatever the value of loginType, so they need no branch on it. It is probably harmless if nothing is showing, but that is worth checking. I'll also update the comment about who dismisses the dialog.

A test should make the user-info step fail after login. It should then check that the error toast appears and that the latest dialog is no longer showing. After that, a retry should still sign in.